Other players, and our own, are not yet drawn with a body that matches their look. Every frame, each player's model should be put together from the kit definitions named by their equipment, with the body colours taken from the colour palettes. The result should be cached under the look's hash, so an unchanged look is not rebuilt on every frame. When a player's look changes, for example a different kit on one part, the next frame should build the new model and the cached model of the old look should no longer be there. Without this, appearance updates from the server never show on screen.

The test harness already runs a real game server, logs sessions in, and pumps the client's packet handler until a condition holds. It can already check that appearance updates reach the local player's entry as a composition with colours and equipment ids. What nothing checks yet is the step after that: turning the composition into a model during a frame. The rendering pass, which I expect to reach as drawPlayers on the client, has to resolve each equipment slot to a kit and join the kits' models. It then recolours the result and stores it in a model cache on the appearance class, keyed by the look's hash.

I'll drive this through the server end to end rather than by building an appearance by hand, because the hash and the composition come from the real packet path. The config archive gets three kits: kits 0 and 1 on part 0, with models 10 and 11, and kit 2 on part 1, with models 12 and 13. Each model group is a single byte equal to its id, so the joined model's data shows which kits went in and in what order. Slot 5 holds 256 and slot 6 holds 256 + 2, which name kits 0 and 2. I expect the bytes 10, 12, 13, and colour 0 set to 2 should come out as palettes[0][2] in the model's first colour. The cache key multiplies the hash by a large odd constant. Where that constant comes from is unclear to me, so the test just repeats it.

The second half changes slot 5 to kit 1 and draws again. The old key must then be gone and the new key must hold 11, 12, 13. That pins down eviction, so looks that are no longer in use do not pile up, and rebuilding on a changed hash. The exact eviction mechanism is something I still need to confirm in the cache code.

The setup writes static state: the config archive, the kit model archive, and the slot keys set to the primary body colour keys. It also clears the definition cache so that kits left over from earlier tests are not reused. The teardown has to null both archives again so later tests do not read these kits. Whether slotKeys also needs resetting deserves a look.